Callers of the async helper in WebViewGlobals that waits on a web-page function's callback get back only a Job. The value the page passed to the callback is thrown away. Callers need to know whether the page answered true, for example to decide what to show or whether to proceed. The helper should hand back that yes/no result.

Right now getValueFromWebFunctionCallbackAsync opens a coroutineScope and launches a child that calls getValueFromWebFunctionCallback. Because coroutineScope waits for its children, the function returns only after the callback fires. By then the Job it returns is already finished and the callback's value is gone. Nobody can tell what the page said. The simplest fix that fits the existing shape is to switch launch to async and return a Deferred<Boolean>. The Boolean should be true only when the callback delivered exactly true, so null, false, strings or other values all map to false. I'm keeping the Deferred, not returning a plain Boolean, so the function's shape stays close to what callers already hold. It is still complete on return.

The import of launch goes away, and Deferred and async come in. I also update the KDoc and the inline comment. Callers that used the Job need a look, and probably some now want to await the result, possibly to feed a Boolean-typed header content lambda. A test should check that a callback with true yields true, and that false and null yield false. It should also check that the Deferred is already completed when the function returns.